Two problems in the station defect screen's presenter. Saving a run-log defect can crash if the screen is already gone when the network call returns. Uploading a station file can leave the file stuck in an uploading state forever when the server reply lacks expected fields. The save path should survive a detached view. A malformed upload reply should report a failed upload for that position.

In the save path, the StringCallback passed to requestUpdateRunLogDefect calls view.getDataFailed and view.getData directly. If the view has been detached before the request finishes, that is probably a null dereference. The upload callback for the station file already guards with a view != null check, so I'll use the same guard in both save callbacks. That keeps the presenter consistent, and I don't need a different lifecycle mechanism.

In the upload onResponse, getBoolean("success") throws a JSONException when the key is missing, and getString throws on success when "data" is missing. The catch block only logs, so the view never gets uploadResult for posi, and that item probably stays pending. I'll have the catch block call uploadResult(false, null, posi), guarded for null like the rest, and update the comment to match. A test should feed a response without "success", and a success response without "data", and check that a failed uploadResult arrives at the right position. It should also check that calling either save callback after the view is detached does not throw.